The team roster screen misbehaves in three ways. First, when the sort header is hidden, the list never gets its adapter, so the roster can stay empty. Second, after the first load, later data refreshes fill in positions but neither re-sort the roster nor hand it to the list until the user taps a tab. Third, sorting by jersey number treats any player with a missing or non-numeric number as equal to everyone, which scrambles the order. The roster should always show, stay sorted by the current tab after every load, and list players without a valid number after the numbered ones, ordered by name.

Right now the first-load branch in the roster callback runs only when mSortTabs is null. It builds the tabs with manageSortTabLayout(), which per its comment also sorts and pushes data to the adapter. But mListView.setAdapter(mAdapter) sits inside the check for a visible header. So if the header is hidden, the list has no adapter at all. The else branch only calls updatePosition(mRoster). Nothing re-sorts or passes the list to the adapter until a tab click. There is also a second problem. If the fragment's view is recreated while mSortTabs survives, the new mListView has no adapter and never gets one.

For the first-load branch, I'll also enter it when mListView.getAdapter() is null, so a fresh list view gets set up again. I'll move setAdapter out of the visibility check. addHeaderView still runs only when the header is visible, and always before setAdapter, so the ordering rule still holds. In the else branch, after updatePosition, I'll call sortData(). I'm assuming, and should confirm, that sortData() uses the current selectedTab and notifies the adapter the way a tab click does. I'll pick that over duplicating the sort and notify code inline.

In the comparator, the selectedTab == 0 case currently returns 0 when either num is null. Parse failures also end up as 0, judging by the old comment. That breaks transitivity, and the order of numbered players can then depend on where blanks happen to sit. I'll add a small helper, isJersyNumber, that returns false for null or for a value that fails Integer.valueOf, and logs the non-integer case with Logger.w. If one side is invalid, the valid one sorts first. If both are invalid, they fall back to sortByName. The existing parse path stays for the valid pairs, and the null-position rule stays as it is.

Tests should cover three things. A mixed list should come out with valid numbers ascending, then null and non-numeric entries ordered by name. The comparator should give consistent signs whichever way a pair is compared. And a roster should still reach the adapter when the header is hidden and again on a second load.